Several data-binding classes, including DormeRioBindingImpl, refer to the header LiveData through the type androidx.lifecycle.w_2 and read its value with a method named e(). Neither name says what it is, so anyone reading or changing these bindings cannot tell that they hold a LiveData or that e() reads its current value. These bindings should use the standard androidx LiveData type and its normal value accessor. Behaviour must stay as it is: the same dirty flags, the same null checks, the same rebinding.

In DormeRioBindingImpl, onFieldChange handles local field 5 by casting the object to w_2<Integer> and passing it to onChangeHeaderLiveData. That method sets mDirtyFlags |= 0x20L when fieldId equals RtgBindingVariables.all. In executeBindings, the local headerLiveData is typed as androidx.lifecycle.w_2<java.lang.Integer>. When it is not null, its value is read through e() into headerLiveDataReadingVisibility, under the 0x1a0 mask that covers all, the view model, and the header LiveData. The logic is sound. The trouble is the vocabulary: w_2 and e() are unclear names for what is really a mutable LiveData and its getter.

I am switching the import, the cast, the handler parameter and the local variable to MutableLiveData<Integer>, and replacing e() with getValue(). I could declare these as the broader LiveData instead, since only getValue() is read here. The sibling bindings, though, such as DashboardMenuBinding2, DeviceSelectionBinding, BeltabexConnectionStatusBinding and BeltabexTitleBinding, all move to MutableLiveData, and keeping one type across them is easier to follow. The getter on DormeRioViewModel that supplies headerLiveData probably returns this type, but that still needs a look so the assignment compiles without a cast. I also need to check for any other reference to w_2 or e() in the project, because a leftover one would break the build.

No control flow changes. The null guard on headerLiveData stays in place, and the Integer read can still be null. The flag values 0x20 and 0x1a0 are not touched. A test should pin this down. It should set a view model whose header LiveData is a MutableLiveData<Integer> and check that executeBindings registers it and reads it without error. It should then set a new value and confirm that onFieldChange for local field 5 with RtgBindingVariables.all returns true and marks the 0x20 bit, while any other field id returns false.